The RefinanceRequest serializer takes whatever beginStructure returns and uses it directly as its CompositeDecoder and CompositeEncoder. The other model and route serializers build these differently. RefinanceRequest should open its structures the same way, so it stays consistent with them and round-trips unchanged.

Today deserialize and serialize assign the result of decoder.beginStructure(desc) and encoder.beginStructure(desc) straight to the CompositeDecoder input and CompositeEncoder output. The other serializers are moving to a new pattern: they wrap that result in a new CompositeDecoder or CompositeEncoder. This covers OptimizeRouteResponse, RefinanceQuote, the AppRoute classes and the Earnings classes, and the Earnings ones also switch from b to beginStructure. If RefinanceRequest keeps the bare assignment, it probably no longer fits the type beginStructure returns, or it skips whatever the wrapper adds.

I could instead retype the local variables to beginStructure's return type. That would mean rewriting every element call in the method body. Wrapping keeps input and output, and all of their calls, exactly as they are. So I only touch the two construction sites. The five required elements are still written unconditionally.

Tests should pin down three things:
- a full encode/decode round trip of RefinanceRequest;
- a decode with a required field missing still fails;
- endStructure still reaches the underlying structure.

Serializers outside this set still need a check for the old bare assignment.